The community vlog screen still refers to the page-result model as `CommunitySimpleVlogListBean`, but the vlog model package now calls that type `CommunitySimpleVlogBean`. The view model must use the current type so that the community screens build and get their loaded vlog pages again.

`CommunitySimpleViewModel` holds a `MutableLiveData<CommunitySimpleVlogListBean>` named `communitySimpleVlogBean`. Its `fetchCommunityVBlogList(cateId, page, successCall)` hands the same type to its callback. It launches a request through `DataRepository.getCommunityVBlogList` with the last sign from `CacheManager`. The fragment that observes this LiveData is moving to `CommunitySimpleVlogBean` in its import, in `onVlogListLoaded`, and in its companion entry point. Both sides have to name the same type, or the observer and the callback no longer type-check.

The smallest fix is to change the import, the LiveData's type argument and the callback's parameter type. The property name `communitySimpleVlogBean` and the method signature otherwise stay as they are, so callers keep working. I am not adding a type alias for the old name, because it would hide which model is the real one. What still needs a look is whether the repository's response actually deserializes into `CommunitySimpleVlogBean` and whether that type still exposes `list`. A test should check that a fetched page reaches both the callback and the LiveData.